The copydot minimum-size remark in the JS2GRS options panel is placed as a separate GridBag cell next to the unit label. It should sit directly right of the unit label, inside the field's own row, so the remark stays attached to its field.

Right now I place iLabelSquare by reading the GridBagConstraints of iLabelUnits from the panel's GridBagLayout. getConstraints hands back a copy, so I shift gridx by one, clear the insets, anchor it NORTHWEST and add the remark as its own grid cell. That only works while the panel is a GridBagLayout and the unit label is a direct child of it. The field now lays its parts out in a single row through BG_TLineBoxLayout, and the unit label is the last part of that row. Casting this.getLayout() to GridBagLayout and asking it for the label's constraints no longer fits that structure.

So I append the remark to the row with add(iLabelSquare, "None"). It lands after the unit label without any grid arithmetic. I still need to confirm that "None" is a constraint string BG_TLineBoxLayout accepts. A check should confirm the remark appears immediately right of the unit label and that the label itself does not move.